The instrumented tests are hard to read. The helper that makes the stub server answer a path with an HTTP error is called `fail`, which looks like JUnit's assertion failure. Comments also carry opaque labels like "Find 26", "M1" and "L1–L5". The tests should read clearly to anyone new.

In this home test, `fail("currentmatches.json", 500)` does not fail the test. It tells the stubbed server to answer that path with status 500, and the test then waits for the "Something went wrong!" message. A reader who knows `org.junit.Assert.fail` will misread that line. The helper probably lives in AppTest, so I rename it there to `serveError`, which pairs with `serve`. Every caller has to move with it: this home test, MatchSquadsTest, SeriesTeamTest, and probably other tests that still need a look. I am renaming rather than adding a second name, because keeping `fail` as an alias would leave the confusion in place.

The comments carry labels such as "Find 26's fault", "Find 8", "T1", "M2", "S1", "A1" and "L1–L5". They point at some outside list that a reader of the tests cannot see, so I drop the labels and keep the plain description of what each check pins down. While I am in SeriesTest, I also drop the redundant `(TabLayout)` cast on `findViewById`. None of this changes behaviour, so the existing tests should pass unchanged once every caller compiles against the new name.